Null-safe equality checks in the click handler call an unclear helper, `Bb.l_2.b`. A reader cannot tell what it does without going to find it. The same helper, plus its parameter-check and uninitialized-property siblings, appears across the app. All of these calls should use the standard Kotlin runtime intrinsics by their real names, so the comparisons read plainly and behave exactly as before.

In ClickHandler, three checks use `Bb.l_2.b`. One gates sending a comment on `sendEnabled.d()` being `Boolean.TRUE`. One gates adding a tag on `tagEditor.addEnabled.d()` being `Boolean.TRUE`. The third drives the duplicate search, which loops until an item's `name` equals the entered `tag`. Each call site treats `b` as a null-safe equals. A null LiveData value therefore counts as not TRUE, and a null name matches only a null tag. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so I swap it in with no change in behaviour.

I use the fully qualified name here rather than adding an import, so this file stays limited to the three call sites. Other files need the same swap, probably through their imports. There `l_2.g` becomes `checkNotNullParameter` and `l_2.o` becomes `throwUninitializedPropertyAccessException`. One file imports the helper under the name `Bb.Intrinsics` instead of `l_2`, and it has to be caught too. I still need to search the project for remaining uses of `Bb.l_2` and `Bb.Intrinsics` before deciding what happens to that class.

A test should pin down three things. A second tap while `sendEnabled` is FALSE or null sends nothing. The tag button does nothing unless `addEnabled` is TRUE. A tag equal to an existing `TagItem.name` is not added a second time.